The static helper that places a page into the frame is still called under its old name, `showView`, across the codebase. `BlockUtils` (login and register pages) and the other callers should use the name `attachView` instead. That way navigation code reads consistently and matches the helper's current name.

In `BlockUtils`, two call sites build a page and then hand it to the frame through `CBlock.showView`. The first is the login block, after its notice IDs, URL key and login mode are set. The second is the `SWRegisterPage` created from `cstock_frame_nomenuscroll` and `sywg_register_page`. The same call is being replaced by `attachView` in the welcome navigation task, the register click listener, the pager and online charge tasks, the info text and grid listeners, and `PageLoadRunnable`. Some of those use a subclass qualifier such as `CBlockGrid`, so a leftover `showView` call here would probably stop compiling once the rename is complete.

The fix is a straight rename at each call. The cast to `ViewGroup`, the setup done beforehand, and the `cBlock != null` guard all stay as they are. I still need to search the remaining files for stray `showView` references, including ones made through subclass qualifiers. A test should confirm that the login and register pages still end up attached exactly as before.